The app's instrumented-style tests each carry their own private copies of the same small view-tree helpers: collecting the texts under a view, finding the view that shows a given text, tapping it, and laying a RecyclerView out tall enough to bind every row before reading its rows' texts. The copies have drifted. Some skip hidden views and some do not, and the list-reading ones are pasted verbatim across several suites. Tests should share one set of these helpers from the common test base, with the shown-only and every-view readings kept clearly apart, so suites stop redefining them and disagreeing quietly.

Today PlayerAppTest defines texts, find and tap. SearchTest has its own layOutAll, a RecyclerView.texts(id) and a click with an inline find. TrainersTest and RecommendationsTest each paste the same RecyclerView.texts(id), which measures at 1080 by 20000 and then collects TextViews with the given id. DebugTest, BrowseTest and SubscribeTest each have a private texts(View). The semantics differ: the player version returns nothing for any view that is not shown, SubscribeTest's checks isShown only on the TextViews, and DebugTest's and BrowseTest's ignore visibility entirely. Because isShown already looks up through the ancestors, the player and subscribe forms should give the same result. The unfiltered form is a different function that happens to share the name.

So I will put two functions in AppTest. One is texts, which only returns what is shown. The other is allTexts, which returns every TextView's text whatever its visibility. I will also move find and tap into AppTest, along with layOutAll and RecyclerView.texts(id) as extension members. RecyclerView.texts(id) will call layOutAll rather than repeat the measure. Having RecyclerView.texts(Int) next to texts(View) is fine, because the signatures differ. I keep the two text readings apart, and do not add a flag, so that a call site says plainly which one it means. tap keeps walking up to the nearest ancestor with a click listener. It still fails hard if nothing clickable shows the text, which is what a test wants.

Every suite then drops its copy and its now-unused ViewGroup and TextView imports. SearchTest's click becomes find(this, text). DebugTest's feed must use allTexts, because it used to read everything. BrowseTest's old helper was unfiltered, so its calls, such as the one on card item views, still need a look to see whether shown-only texts or allTexts keeps them right. The existing suites passing unchanged is what pins this down.